This utilities class no longer builds against the code and libraries around it. The premarket store's members have been renamed. The price-level type and the chart parameters have changed. The serialization interfaces now extend kotlinx.serialization's Decoder and CompositeDecoder with generic signatures. The QR code generation and media byte-reading code still call APIs that no longer exist in that form. I want the class to compile again with its behaviour unchanged: fee and budget calculations, buy/sell level filtering, theme selection, share QR rendering, caption parsing, and the decoder's error on untyped values.

The companion object reads premarket state through names the store no longer has: makerFeeRate, takerFeeRate, premarketData, getBuyLevels, getSellLevels, priceLimitRate, balanceLoaded, availableBalance and buyLimit. It also reads an amount field on each price level. I need to map each one to the store's current member. The two fee rates become maxOdds and minOdds. Taker maps to minOdds, which keeps the "only the taker rate" rule in the buy and sell walks. The level lists become getDisplaySeries and getAltDisplaySeries, the price cap/floor rate becomes bias, and the balance trio becomes optionBalanceLoaded, spendableAmount and maxPosition. The snapshot locals now just hold the store itself. They look unused, but I'll leave them. Price levels are now PremarketDepth. Importing it under the old PriceLevel alias keeps every signature and local type in this file as it is.

The quantity field is now qty and is probably a non-null String, so the first safe call goes away. The later safe calls in the parse chain become redundant but harmless. The parsing rule must stay exact: commas stripped, trimmed, unparseable text treated as 0, and the level skipped. The comparators PremarketComparator(4) and (5), the positive-price filter and the cap/floor arithmetic stay untouched. The store rename must not alter any of the arithmetic.

The serialization side is the larger part. The interfaces in app.serial now extend kotlinx.serialization's Decoder and CompositeDecoder with generic methods. So the overrides here must take DeserializationStrategy<T> rather than the unclear u2bc type. The descriptor calls become isNullable and getElementDescriptor, and the descriptor type is SerialDescriptor, which I import under the existing u2c8 alias to avoid touching every override. ElementDecoder becomes kotlinx's CompositeDecoder under its old name. The u2ca and u2bbu2ca types are unclear. I leave them as they are, and they still need a look if the build complains. The arrayToString parameter becomes a plain Collection<*>.

The decoder methods that cannot decode untyped values call decodeValue and then explicitly throw KotlinNothingValueException. Rather than keep that pattern, I give decodeValue a Nothing return type. The compiler then sees that each caller ends there, so the unreachable throws can go. An override can no longer return normally, which is stricter than the KDoc currently describes. Subclasses that override decodeValue need checking, and the comment probably needs rewording.

The rest are library and model updates. The QR path uses zxing's QRCodeWriter instance, and BitMatrix.get instead of isSet. The media log import points at ExoPlayer's Log. The SEI/caption reader sets data.position as a property instead of calling setPosition. This keeps the per-output rewind, so every output receives the same bytes. ChartParams now carries the night flag as trendType, which is probably just a rename, though I'd confirm nothing else reads it differently. The function still returns "Dark" or "Light".

Tests should pin down several behaviours. First, getMaxAllowedRate returns 200 for a loaded balance of 500 and a limit of 200, and falls back to 0 when the balance has not loaded. Second, the buy walk parses "1,250.5" as 1250.5 and skips unparseable quantities. Third, the cap and floor use the documented examples: 0.40 with rate 10 gives 0.44 and 0.36, and a rate of 100 or more removes the floor. Fourth, getMaxFeeRate normalizes the two rates independently. Fifth, decodeEnum, decodeString and the other untyped reads raise SerializationException. Finally, QR pixels are black exactly where the matrix bit is set.